The file picker plugin has two problems. First, the remaining-file count is only computed when the call includes a per-entity limit in its validations. Without that limit it keeps an old value, often 0, so users are wrongly told they have hit the maximum number of attachments even though the default limit has not been reached. Second, when the device has no app that can open documents, the JavaScript caller never gets a response and waits forever. Both cases should produce a correct, timely result for the caller.

Right now `remainingFileCount` is assigned inside the `fileValidations.has("maxLimitPerEntity")` branch of execute. When the caller leaves out that key, `maxFilesPerEntity` keeps its default of 5, but `remainingFileCount` keeps whatever it held before, starting at 0. The local-file check then compares `remainingFileCount == 0` and rejects the file with the maximum-files message. The field's own comment admits this. The fix is to move the subtraction `maxFilesPerEntity - attachedFileCount` out of the branch so it runs on every execute, after any override of the limit has been applied. That keeps the existing fallback, where a non-positive `maxLimitPerEntity` keeps the current limit, and always derives the remaining count from current state. Resetting the field to some constant would not work, because it has to reflect `attachedFileCount`.

Once the count is always computed, it can go negative if more files are already attached than the limit allows. An equality check would then let such a file through, so I am changing the comparison to `<= 0`. Whether `attachedFileCount` is refreshed per call before this point still needs a look, because the remaining count is only as good as that value.

For the picker launch, the `ActivityNotFoundException` catch currently only logs. The promise or callback on the JS side never settles. I will keep the log and also call `callbackContext.error` with a short message. I need to confirm that the `callbackContext` used there is the one from the current invocation and not null at that point, since the field is assigned in execute.

Tests should cover four things: execute without `maxLimitPerEntity` accepting a local file when fewer than the default number are attached, the limit message when attached equals or exceeds the limit, an explicit limit still being honoured, and an error callback when no document activity resolves.